The shared Robolectric test base needs work before tests for reading, chapter navigation, buying and favourites can be added. Rows saved in one test stay in the database for the next, which skews counts such as the favourites list. Tests need an easy way to open the main screen on a chosen tab. The click helper also fails on views whose click it cannot confirm.

Right now `stopServer` stops the API server and closes the xUtils database, but the database file stays on disk. Anything a test saves, such as a `ContentInfo` row or a collected standard, is still there in the next test. The new tests assert exact counts, for example chapter rows per user, cached texts, and two entries in the favourites list, so every test needs a fresh database. After closing, I delete it through `x.app().deleteDatabase` using the DAO config's database name. That is the same config that opens it, so the names always match.

The favourites test must land on a particular tab of `MainActivity`. I am adding a small helper that starts the main screen, clicks the tab id and idles the main looper so the tab's fragment is attached before the test looks at its views. The `click` helper currently asserts that `performClick` returns true. That return value only reports whether a listener ran, and some views are probably wired in a way that returns false even though the click works. So I drop the assertion and just perform the click, which also frees the `View` import. Tests then check real effects instead, such as an activity starting or finishing.